The auto-learn activity tests read the ring's progress by calling a public getter on the RoundProgressBar view. The same goes for the guide screen's page indicator, whose test asks it for its current page. These getters exist only so tests can peek at widget state, and they tie the tests to the widgets' internals. The tests should instead check what the user actually sees, meaning how much of the ring is filled in, so the accessors can go away without losing coverage.

Today progress() in the auto-learn activity test finds auto_learn_progressbar, casts it to RoundProgressBar and returns getProgress(). That getter, along with getMax(), is public on the view only so tests can read a field. I want to drop both getters and stop the tests from depending on the concrete widget class. That means the test has to recover the percentage from the rendered output. Under Robolectric that only works if drawing really rasterises, so the test class needs native graphics mode.

The plan is to measure and lay out the bar at a fixed 150 by 150, draw it into an ARGB_8888 bitmap, and sample 100 points on a circle of radius 65 around the centre (75, 75). The points start at the top and go clockwise, each at the middle of its 3.6-degree slice. Every sample exactly equal to 0xFF2FB3E8 counts as one percent, so the returned value stays on the 0 to 100 scale the assertions already use. Sampling at half-slice offsets keeps the points clear of the arc's start and end boundaries, so for whole percentages the count should match the progress exactly. I'm assuming the ring stroke covers radius 65 at this size and that the progress colour is that exact opaque value, with no antialiasing on the stroke's interior. I should confirm both against RoundProgressBar's onDraw and its colour attributes. Any change there would make this helper silently undercount.

The LoadActivityTest indicator check gets the same treatment. It draws the indicator and finds the filled dot instead of calling a getter on CirclePageIndicator. Once no test uses RoundProgressBar's accessors, they can be deleted. The existing progress assertions should keep passing unchanged, and that is what pins the behaviour.